The method-channel result callback is typed as `OooOOOO_2`, whose methods are named `OooO0OO`, `OooO0O0` and `OooO00o`. Tests and handlers should use a readable result interface with `success`, `error` and `notImplemented`, so that callers can tell the three outcomes apart at a glance.

Right now the test helper in TaskRunnableTest builds an anonymous `OooOOOO_2`. It overrides `OooO0OO` to record the value together with `Thread.holdsLock(Dispatcher.lock)`, `OooO0O0` to record the code, message and details, and `OooO00o` as a no-op. Those names say nothing about which callback is success, which is error and which is not-implemented. I am moving the whole codebase to `io.flutter.plugin.common.Result`, with `success`, `error` and `notImplemented`, so this test has to follow. Otherwise it overrides methods that no longer exist and stops compiling.

This is a pure rename. Each body keeps its behaviour, including the lock check in the success path, so the assertions on `got` stay valid. The same swap is needed in `Compressor`, `PermissionRequestHandler`, the delegate's `onMethodCall` and the Java tests. Any remaining references to `OooOOOO_2` in files I haven't checked yet still need a look. No new test is needed; the existing ones should pass unchanged.